The sprite code triggers a set of compiler and IDE warnings that hide real problems. There are unused local variables, including a random roll that is computed and then thrown away. There is a redundant cast when the animation frame timer is reset. Two boss movement routines pass hard-coded numbers that repeat values the routines already hold in local variables, so the two can drift apart unnoticed. I want these warnings gone and the magic numbers replaced by the existing names. Game behaviour must stay exactly the same, down to how many random numbers are drawn.

Several spots in Sprite do no harm today but clutter the warnings. In the eight-particle spawn loop, `unusedRoll` takes `Math.abs(GameMain.random.nextInt()) % 8` and never reads it. In the animation update, the frame timer reset casts `frameDelay` to `short` before assigning it to `frameTimer`, and that cast is probably redundant for these field types. In `bossSpawnPhase`, `holdFrames = 30` is declared and never used. State 2 of that method calls `steer(targetX, targetY, 32768, 131072)` right under locals `accel = 32768` and `maxSpeed = 131072`.

The biggest item is the boss movement routine with states 1 to 5. It steers between waypoints using the raw literals 3276800, 11141120, 7208960, 2621440 and 8519680. It passes acceleration 65536 and speed 196608, and it waits until `angle` passes 20. My plan is to rewrite those calls in terms of `leftX`, `rightX`, `centerX`, `topY`, `bottomY`, `accel`, `maxSpeed` and `holdFrames`. I am not adding declarations in that stretch, so I still need to check that each name is declared in that method and holds exactly the literal it replaces. If a value differed, the boss path or its pause at each waypoint would change without any sign of it.

The discarded random roll needs care. Deleting the whole statement would be the obvious cleanup, but `nextInt()` advances the shared `GameMain.random`. Dropping the call would shift every later draw, including the particle velocity jitter in the same loop and anything else that reads the generator. So I keep a bare `GameMain.random.nextInt();` call. Only the `Math.abs` and the modulo go, and neither has any side effect. Removing the cast is fine as long as the types line up; if `frameTimer` turns out to be narrower than `frameDelay`, the compiler will reject the change.

Another file has the same kind of noise: ScriptRunner compares a boolean with `== true`. I'll reduce that to the plain condition in the same pass. It behaves the same and clears another warning.

A test should check that nothing observable changes. With a fixed seed, the eight-particle spawn should draw the same number of random values and give the same child offsets and velocities as before. The boss movement routine should visit the same waypoints in order, go from state 5 back to state 1, and hold for the same number of frames at each corner. Frame animation should keep advancing every `frameDelay` ticks. `bossSpawnPhase` state 2 should steer with the same acceleration and speed limit.